The vertical layout box misbehaves at edges. Looking up a y-offset in an empty group throws because there is no box to undo. A cached width of 0 is never recomputed, despite the comment saying it should be. The totals and group-iterator update after a remove also run outside the condition that guards the remove state. All three should be fixed.

In the remove path, the guarded block that resets `_removeHeight`, `_returnedBoxTextOffset` and `_returnedBoxYOffset` closes too early. The code that follows still runs when that condition is false: it reads `this._returnedBox.Length()`, adjusts the totals and possibly rebuilds `_groupIterator`. If the guard is there because no box was returned, probably a null `_returnedBox`, this crashes or corrupts the totals. I will move the closing brace so the whole adjustment sits inside the guard. I am not changing the adjustment itself; the comment already explains why it uses the box's own length rather than the saved amounts.

In the y-offset lookup, an empty group leaves `box` null. The `!foundBox` branch then calls `box.Length()`, and `iterator.previous()` runs with nothing to step back over. I will guard both on `box != null`, so an empty group returns an iterator at its start with height and text size unchanged. Finally, the width getter checks `_boxWidth < 0`, which skips a stored 0. Changing it to `<= 0` makes it match its comment. Tests should cover a lookup in an empty group, a width of 0 being recomputed, and a remove where the guard is false leaving the totals untouched.